The wallpaper UI lambdas hold their scopes as the project's own `app.tasks.TaskScope` rather than the standard kotlinx coroutine scope type. The field types should use `CoroutineScope` everywhere, so that scopes pass between these handlers and coroutine-based code without a mismatch.

In `WallpaperListItems`, the field `$this_AnimatedVisibility` is typed as `TaskScope`, imported from `app.tasks`. The constructor still receives a `BoundTaskScope scope`. The sibling handlers (`WallpaperScreenContent`, `ApplyImageHandler`, `WallpaperPickHandler`) type their scope fields the same way. The goal is to move all of them to `kotlinx.coroutines.CoroutineScope`, so the scope type matches what coroutine launches expect. That also keeps these fields consistent with `WallpaperPickHandler`, whose constructors will take a `CoroutineScope` directly.

Here the job is small. I swap the import and the field type, and leave the constructor's `BoundTaskScope` parameter and the `TaskLauncher` import as they are. I still need to confirm that the constructor body assigns `scope` to `$this_AnimatedVisibility` in a way that type-checks. That probably means `BoundTaskScope` has to be usable as a `CoroutineScope`, which I should verify. I also need to check any place that reads the field and hands it to something still expecting `TaskScope`, for example calls through `TaskLauncher`. A compile of the module, plus a check that a click still launches work in the same scope, would pin this down.